Two app behaviours in the trip planner need fixing and pinning down in its tests. Opening a connection's details while no navigation is running makes the navigate button ask to stop a navigation that doesn't exist, so the user has to confirm a pointless dialog. The first and last stop rows of the stop list should show exactly one time: the departure time on the first row and the arrival time on the last.

Today the details screen's navigate button treats the service's manager as already running once it is loaded, even when it holds no connection. Tapping the button then raises an AlertDialog asking to stop that navigation. The existing tests reflect this: they click the dialog's positive button before waiting for navigationManager.isActive. The wanted behaviour is that when nothing is navigating, the button starts navigation straight away. That fix lives in other files. In this test I replace the dialog click with an assertion that no AlertDialog is showing, then keep waiting for the manager to become active. The related navigation test should wait for the state to finish loading (isLoading false) rather than for isRunning, because a merely loaded manager is not running.

I'm also extending the details test to cover the stop rows. From the adapter's views I take the StopLineView rows and collect the visible texts of arrivalView and departureView. The first row should show only the departure stop's departure time and the last row only the arrival stop's arrival time, both formatted with StringUtils.getStopTime(…, true) so they match the app exactly. Checking the whole list, not just whether it contains the time, catches a stray extra time. It also catches an arrival time leaking onto the first row.